Several custom views build text labels in code and colour them through a call written as ContextCompat.c(context, colorRes). The support library's ContextCompat has no method by that name, so these views probably do not compile against it and the job selector cannot be built or shown. The same call appears in the attendance and punch calendars and in two query adapters. The selector's "position selected" line should read in gray_999, and its tag, suggestion and list labels in gray_333, so they match the rest of the app's text on every supported Android version.

In JobSelectorView, every label built in code gets its text colour the same way: ContextCompat.c(getContext(), R.color.something). The "position selected" TextView uses gray_999. The tag TextViews in each of the tag-building loops use gray_333, and so does the suggest label. The text size, gravity and layout params around these calls are fine and are not what needs fixing. Only the colour lookup is wrong.

The method name c is unclear. What the code clearly wants is to turn a colour resource id into an ARGB int for setTextColor(int). The support library provides exactly that as ContextCompat.getColor(Context, int). It takes the same two arguments in the same order, so each fix is a one-word rename that leaves the arguments alone. The two adapters that call a_2.c also import android.support.v4.content.a_2. There both the import and the calls have to move to ContextCompat.

I could call getResources().getColor(id) instead, and the getContext() already in scope would make that easy. But that overload is deprecated from API 23, where a theme-aware version replaced it. ContextCompat.getColor picks the right path for the running API level, which makes it the consistent choice. Writing a small local helper would only add another name to remember for something the library already provides.

The edge cases are small. getColor returns an int, and setTextColor(int) is the overload already being called, so there is no switch to the ColorStateList overload and no change in behaviour beyond the colour actually resolving. The colour resources gray_999 and gray_333 need to exist, and they probably do, since the calls already reference them. This file refers to ContextCompat by name, so it probably imports the real class already, but that import still needs a quick look. After that, a project-wide search for remaining ".c(context" or "a_2" references will catch leftovers. AttendanceCalendarView, AadvpayPunchCalendarView, TattooAdapter and QueryAdapter need the same fix, and the new MyNumberPicker uses getColor from the start.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test can inflate JobSelectorView, fill it with a few tags including one whose name is longer than four characters, and assert that the labels' current text colour equals ContextCompat.getColor(context, R.color.gray_333). It should also assert that the "position selected" label matches gray_999. A similar check on the query adapters should pin down that state 0 gives main4 and any other state gives main2.